When the office process ends, the bridge is disposed and the next call to getServiceFactory reconnects by starting the office again. getWorkFrame, however, keeps handing back the frame it cached from the old connection. That frame belonged to an office that no longer exists, so anything that uses it after a restart breaks. After a reconnect, the work frame should come from the new connection and be usable. There should also be a test that kills the office and checks this.

Today SODCServiceConnection registers a disposing listener on the bridge's XComponent, and that listener only clears mServiceFactory. getWorkFrame creates xFrame once and caches it, and it rebuilds the frame only while xFrame is null. So after the office dies the factory is rebuilt but xFrame still points at a proxy over the dead bridge. The simplest fix sits right where the code already handles disposal: the same listener also sets xFrame to null. Then the next getWorkFrame builds a frame from the fresh factory. I prefer this to checking the frame's liveness on every getWorkFrame call, which would mean a remote call each time and guessing which exception counts as dead. The Javadoc should now say the frame is cached per connection.

The test in OfficeTest first joins the "Super ODC" job so the preload is done. It records the factory and frame, then forcibly destroys every process whose command line contains the -accept=pipe argument for our pipe. It waits up to 90000 ms for getServiceFactory to return a different factory. After that it asserts, with UnoRuntime.areSame, that the new work frame differs from the old one, and that calling getName on it works. That last call proves the frame talks to the live office.